The overflow menu shows Test and Debug only in debug builds. About's hidden debug switch turns on debug mode, but the menu ignores it, so release builds can never reach the test panel or the Debug menu, including its server setting.

OverflowMenuViewModel adds the "test" and "debug" rows in update() only when DebugFlags.enabled is true, which is a build-time flag. Turning on debug mode at runtime through About's hidden switch sets DebugOptions.isDebugMode, which probably persists, but nothing in the menu reads it. I will make the condition accept either one: debug builds keep their rows, and debug mode now adds them too. I'll also leave a short comment so the second half of the condition is clear. Since update() rebuilds the rows each time, the rows should appear the next time the menu is built after About finishes.

SettingsActivity gains Advanced and About rows so the switch can be reached from settings. Its Debug row stays gated on DebugFlags alone. A Robolectric test should enable debug from AboutActivity and check that About finishes. It should check that "test" opens TestFragment, and that the Debug menu's yoServer entry saves the typed name to both DebugOptions and YoServer. The test then resets isDebugMode, the server name and YoServer afterward.